Duplicating a case currently leaves the copy sharing the original's Kontrollmitteilung. When the copy is saved, it can rewrite the notification data the original case still holds in memory, for example its KM id. The duplicate should start with an independent Kontrollmitteilung, so saving or editing the copy never alters the case it came from.

Right now duplicate creates a fresh Case, resets state to EDIT and clears the responses, ticket and storno. It then assigns this.kontrollmitteilung directly to result.kontrollmitteilung. The Javadoc even admits it: changes through either case show in both until one is reloaded. Saving the copy presumably adjusts fields such as the KM id on that shared object, so the accepted original silently loses its id. A shallow copy of the wrapper would not help, because the JAXB tree underneath would still be shared. The simplest real deep copy uses the round trip the class already supports: serialize with toXml and parse it back through a NorriviaXml built from a StringReader. That makes duplicate throw JAXBException, so its callers have to handle or declare it; I still need to check each of them.

A test should take an accepted case, remember its KM id, and duplicate and save the copy under a new name. It should then assert that the original's KM id is unchanged. I'll also update the Javadoc to match the new behaviour. Separately, in deleteDirectoryRecursive the Stream from Files.list is never closed, which leaks a directory handle. I'll wrap it in try-with-resources while I'm in this file.